The card-press handling in MainActivity is hard to read and hard to trace. Pressing a viewer card or an avatar card goes through classes named only by a number, such as MainActivity$$ExternalSyntheticLambda87 and …Lambda115. These call methods named like _lambda$showViewerCards$34$fi_solletia_player_MainActivity. The neon glow choice handler has the same kind of name. Anyone debugging a card press or the glow setting cannot tell from a name what is pressed or what the code does. These handlers and their targets should have descriptive names, and what the app does when a card or choice is pressed must stay exactly the same.

Today showViewerCards builds each portrait card with a press action of type MainActivity$$ExternalSyntheticLambda87. It captures the activity, the editing flag, the prompt, and the viewer's id and name, and it ends in an instance method whose name encodes the enclosing method and a number. pickAvatar does the same with …Lambda115 and a static method _lambda$pickAvatar$48. That method dismisses the picker, then either runs the custom action or passes the id to the chooser. neonGlowSettings passes a method reference to _lambda$neonGlowSettings$123. That handler stores home-neon-glow as value == 0 and refreshes the appearance settings. None of these names tell a reader what they belong to.

I plan to replace the two numbered Runnable classes with small named classes, ViewerCardPress and AvatarCardPress. Each keeps its captured values in final fields and, in run, forwards them in constructor order to renamed targets, onViewerCardPressed and onAvatarCardPressed. The neon handler becomes onNeonGlowChosen. A lambda written inline in the Java would also work, but the numbered-class pattern suggests the build already expects concrete Runnable types here. Named classes keep the call shape identical: an instance call for viewer cards, because the target uses activity state, and a static call for avatar cards, which do not. Method bodies stay as they are, so behaviour does not change.

The risky part is the argument order. Both targets take a boolean and an AlertDialog, along with at least one String. ViewerCardPress has two String parameters, id and name, and swapping them would compile but show the wrong viewer. AvatarCardPress holds choose as a raw Consumer, while onAvatarCardPressed takes Consumer<String>. That passes with an unchecked conversion, so it works, though a typed field would be cleaner. onViewerCardPressed drops private-style naming but keeps package visibility, so the new class in the same package can call it. I still need to check for any other references to the old numbered classes or method names, such as other call sites, reflection or ProGuard rules, and delete the now-unused generated classes so nothing still links to them.

Tests should check a few things. Pressing a viewer card while editing dismisses the prompt and opens viewerActions with the matching id and name. Pressing an avatar card dismisses the picker and gives the chooser the right id, while the own-picture card runs the custom action instead. Choosing the first neon glow option stores true and the second stores false.